The sales scaffold can still be reached through a second entry point on SalesCardsCalls that takes its navigation controller as the unclear type E2.J_2. Callers now pass a NavHostController, so this entry no longer fits them. Leave one typed path to the sales scaffold.

Right now SalesCardsCalls offers two static bridges, salesScreen and salesScaffold. The salesScaffold bridge takes an E2.J_2 as navController and forwards it to app.orders.salesScaffold through composeWith. Its changed argument is never used, because composeWith always gets 0. Elsewhere in the codebase the same controller is being retyped to androidx.navigation.NavHostController. For example, DualModeComposable kind 1 now casts to NavHostController and calls SalesCards.salesScaffold directly. That leaves this bridge typed against a stale controller type. I could retype the parameter instead, but then there would be two routes into the scaffold that each handle changed differently. Deleting the bridge is simpler and keeps a single entry point.

salesScreen stays as it is. Before deleting, I still need to search for any remaining callers of SalesCardsCalls.salesScaffold, including JVM-static call sites from Java. A test should check that DualModeComposable kind 1 builds the sales scaffold with a NavHostController and still passes its stored changed value as the last argument.